The home screen's callback handlers are hard to read. Each branch of the result dispatcher copies the owning fragment into a throwaway local called this_ and then works through that alias. The contact-pick branch also names its incoming result "arg". This noise hides what each branch actually does: read a picked contact, request permissions, place a call. I want these handlers to refer to the fragment directly and to use descriptive names, so they read like ordinary code. Behaviour must not change at all, including the order of checks, the toasts, and the handling of the pending phone number.

Right now onResult in HomeCallbacks switches on kind. Every case first does HomeFragment this_ = fragment and then uses this_ for every access. The alias adds nothing. fragment is the same reference, and nothing in these branches reassigns it between the copy and its uses, so this_ is only an extra name to track. Case 0 also calls its ActivityResultData "arg", which says nothing about what it holds. The sibling handlers have the same habit, with "s" and "y" in HomeClickListener, HomeBalanceObserver and HomeSpinnerListener. I plan to clean those up the same way so the home screen code reads consistently.

The edit itself is mechanical. I drop the this_ locals and call fragment directly everywhere: isViewReady, requireContext, selectedPlan, callNumber, phoneNumber, activityLauncher and permissionLauncher. I rename arg to result. I also considered keeping a local under a better name, such as "home". I reject that because a second name for the field is exactly the indirection I want gone, and fragment is already clear. I keep the existing comments, since they explain ordering that is easy to break during a rewrite.

Ordering is the part to watch. In case 0, isViewReady is checked, then the contact is read, then isViewReady is checked again before using selectedPlan. Both checks have to survive. The missing-number toast has to return before any permission logic runs. In the default branch, phoneNumber must still be read and cleared before the view check, so a pending number is used at most once even when the view is gone. A grant with no number does nothing, and a denial always shows the toast.

Case 1 launches the contact picker through permissionLauncher, and case 0 requests CALL_PHONE through activityLauncher. Those field names look swapped relative to what they do, and that is confusing. Renaming them, though, reaches into the fragment and its registration code, so it is out of scope here. I leave the calls exactly as they are so the wiring does not shift.

A test should check that behaviour is unchanged. With the view ready, a picked contact with no number shows only the toast, and nothing is launched or called. A contact with a number and CALL_PHONE granted calls callNumber directly. Without the grant, phoneNumber is stored and the permission request is launched. In the default branch, a grant with a pending number places the call once and leaves phoneNumber null. A denial shows the toast. A grant when the view is not ready still clears phoneNumber without calling. For case 1, a grant launches the pick intent and a denial shows the contacts toast.